The OTG and Bluetooth card-reading paths still depend on the old protocol frame class and its short accessors (status, data, command, raw, setCla/setIns), plus the old server and exchange names on the transaction config. The frame type is moving to its own apdu package with getter-style accessors and explicit serialization, so these threads no longer build against it. They need to move onto the new frame API while every read keeps its current results, state events and log output. Both paths should share one frame type.

Today the OTG transaction thread opens the card in one of two ways. On an unsupported device it sends a frame built with setCla(0x90).setIns(0x00). Otherwise it wraps the result of Reader.read_cmcc0 in a fresh frame. It counts success only when status is 0 and the payload is non-empty and not exactly 2 bytes long. It then loops on config.exchange with the server. Command codes -92 and -91 drive the auth and read state events and the read_cmcc2/read_cmcc3 calls, and -14, -13 and -12 are terminal. Every step reads status(), data(), command() and raw() off the frame, and config.server() off the config.

The frame class is moving to its own package, and the accessor names change with it. The new class is a small builder over a fixed layout: a two-byte header, a two-byte length with the least significant byte first, then command, param, data and a tail that is an XOR of the body unless one is set explicitly. In a reply the param byte is the status, and getStatus returns it. The mapping from the old names is direct: setCla becomes setCommand, setIns becomes setParam, status() becomes getStatus(), data() becomes getData(), command() becomes getCommand(), and raw() becomes toBytes(). On the config, server() becomes getServerInfo() and exchange() becomes exchangeApdu(). I treat this as a rename only. I don't want to restructure the loop or touch the result codes while switching APIs, because a behavioural change would be hard to spot mixed in with it.

One point needs care. raw() probably returned bytes held on the frame, while toBytes() rebuilds the frame every time and recomputes the tail unless one is set. Frames passed to read_cmcc2 and read_cmcc3, and the failure log that hex-dumps the open response, now get a freshly serialized frame. I still need to check that this matches what those reader calls expect, especially for frames whose data was replaced through setData after a device read.

toBytes() also always returns at least 7 bytes. So the failure branch's check that the length is greater than 0 is always true for a non-null frame, and the "OPENID REUTN NULL" branch is only reached when the frame itself is null. length() returns 2 plus the data length, which matches the length field, so the pkgLen in the Log.i lines keeps its meaning. getData() may be null if someone sets null data. toBytes tolerates that, and the OTG success check already guards against it.

The same rename has to land in BtTransactionThread: its openId handling, its exchange loop, and its priority taken from the server info. Note that the Bluetooth path keeps its own success rule, which accepts a 2-byte payload. The config class needs getServerInfo and exchangeApdu. The transport's transmit, the Reader.read_cmcc helpers, the owner's handleCardResponse and the Bluetooth callback interface all pass this frame type, so their imports and signatures probably need the new package as well. I'll search the project for any remaining references to the old package.

Tests should cover the frame on its own. toBytes should write the header, the LSB-first length equal to data plus 2, command, param, data and the XOR tail. An explicit tail should override the computed one. parse should round-trip what toBytes produces, getStatus should return the param byte, and length() should agree with the encoded length field. At the service level, a read against local decode servers should still reach success, so the rename leaves the exchange with the server unchanged.